TopUpViewModel no longer compiles against our shared Rx use-case helpers. The `executeAndThen` helpers on the use cases now expect the success callback to be passed as `onNext`, in line with RxJava naming. Every call in this view model still passes it as `onResult`, so the build fails. The view model needs to build again against the current helper API, with no change in behaviour. Fetching product fields, calculating commission, creating and submitting transactions, and loading the provider group should all act exactly as they do now.

TopUpViewModel calls `executeAndThen` on several use cases. One is `gateTransactionsTxPayerFieldsGetRxUseCase`, and the others cover commission calculation, card and gate transaction creation, submission, and provider group lookup. Each call passes an error lambda and a success lambda named `onResult`. The success lambda posts to LiveData, for example `productFieldsLive`, `commissionLive`, `purchaseStatusLive` and `submitPurchaseLive`. It also fills in fields such as `txDto`, `txCommissionDto`, `product` and `millikartProviderAccountId`. The helper's success parameter is now called `onNext`, so the named argument `onResult` no longer resolves. I need to rename it at every call site in this class.

I considered adding back a deprecated `onResult` overload in the helper so callers keep working. That would leave two names for the same callback and split the codebase. A plain rename at each call keeps things consistent, and the lambda bodies can stay exactly as they are. The error lambdas, and whatever they are named, should stay untouched.

One case needs care. In the last call, the lambda exits early with `return@executeAndThen`. That label refers to the enclosing function call, not the parameter name, so it still works after the rename.

I'll search the rest of the project for any other `onResult =` passed to these helpers. Other view models probably need the same rename, and the compiler will catch any I miss. No new test is needed for behaviour. Still, a view-model test that stubs a use case and checks that success values reach `productFieldsLive` and `commissionLive` would confirm the success callback is still wired to the right parameter.